When QueryService's init(String, Element) fails partway through, the service still counts as initialized. Any retry is then rejected as "already initialized" until destroy runs. A failed init should leave the service uninitialized so init can simply be called again. A live service must still reject a second init.

Right now init sets m_strServiceName early, before the configuration is read. isInitialized depends on that name, so if a later step throws a QueryServiceException or ServiceException, the name and the context's service element stay in place. A caller that fixes the configuration and retries gets "already initialized" instead of a fresh attempt. The fix is to reset that state in both catch blocks: clear the service element on m_ctx and null out m_strServiceName before rethrowing or wrapping.

There is a catch. The already-initialized check currently sits inside the try, so its QueryServiceException would land in the same handler and wipe the state of a service that initialized successfully. I'm moving that check ahead of the try so the reset only runs for real load failures. One side effect is that the already-initialized exception no longer goes through LogHelper.printlnDefaultOut. The Log, Repository, Code, Session, EJB and JNDI services share this pattern and get the same treatment.

Tests should pin down three things. After a failed init, isInitialized returns false. A retry with a valid element then succeeds. A second init on a healthy service throws and leaves it initialized with its name intact.